When the dynamic content list is sorted by distance, the screen silently does nothing if the app has no location permission. No permission prompt appears and the refresh spinner may keep spinning, so the user cannot get nearby results without granting permission by hand in system settings. The screen should ask for location permission when it needs it. Once the user grants it, loading should continue and return location-based results. If the user denies it, the refresh indicator should stop. A related issue: the load-completion callback should only read the state of the request it belongs to.

Today, when the Google API client connects, the connection callback checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it simply returns. Nothing asks the user, and nothing resets `binding.swipeRefreshLayout`. On Android 6 and later, runtime permissions are not granted by default, so this path is the normal case on a fresh install. Location updates never start, so nothing location-driven happens, and the spinner is probably left running.

My fix is to call `ActivityCompat.requestPermissions` for both location permissions at the point where we currently bail out, using a request code stored as a constant on the activity. I then handle the answer in `onRequestPermissionsResult`. If any returned grant is PERMISSION_GRANTED, I treat it as success, because either fine or coarse is enough, and this matches the existing "both denied" check. On success I re-enter `onConnected(null)` rather than duplicating the `requestLocationUpdates` call. That keeps the early-return guard at the top of that method and the permission check in one place. I only do this when `mGoogleApiClient` is non-null and still connected, because the client may have disconnected while the dialog was up. On denial, or on an empty `grantResults` array (which happens when the request is interrupted), I stop the refresh indicator. I also keep the `super` call.

Separately, the search completion listener reads `task.getResult()` and `task.getPage()` through the `task` field. A refresh or next-page load can replace `task` before an earlier callback fires. The old callback would then read the newer task's page and result, and could clear or append to `mContentList` wrongly. I capture the instance in a final local, `currentTask`, and use it inside the listener so each callback sees its own request.

Tests should check three things. Denying permission stops the refresh spinner. Granting only coarse location still starts location updates. A callback from an older task does not use a newer task's page to decide whether to clear the list.